Typed text from the on-screen input box does not reach the game. The nickname, phone-number and search entries should pass their text to the game. A reply typed on the settings/reply page should appear in its content field so it can be sent.

In GameState.onCommand, when the target is inputBox, the code reads the typed text through inputBox.inputField(). InputBox only offers textField(), which returns its LCDUI TextBox, so that read has to go through textField().getString(). For modes 11, 13 and 14 the code hands the text to SettingsPage.valueField through a deliver call. SettingsPage itself only works with valueField.text. It checks that field for null to decide whether to reopen InputBox in mode 11, and otherwise sends it with GameState.sendMessage. So the simplest fit is to assign the string to valueField.text directly rather than add a new method on the button type.

There is an edge case. If the user picks Back, InputBox just restores the previous display and never calls onCommand, so valueField.text keeps its old value. That can be null, which makes the page prompt again. Once the text is assigned, valueField probably still needs to be laid out and repainted, and that is worth a look. A test should check that confirming in mode 11 sets valueField.text to exactly the typed string, and that the following send uses it.